The FamilyEditBinding fields for the clear icon and the label text do not match the names the rest of the code expects. The family member binding implementation refers to the label as txtRole, so the names no longer line up. Expose these two views under names consistent with their role on the edit-member screen, so dependent code compiles and reads clearly.

Today FamilyEditBinding declares the ImageView as imgClear and the TextView as txtLabel, and the constructor assigns each from a parameter of the same name. The subclass FamilyMemberBindingImpl is moving to txtRole. It clears that view's tag and sets its text from the view model's title under the 0x62 dirty-flag check. So the base field has to carry that name. The clear icon is being renamed to clearName in the same pass, though only txtRole follows a name used elsewhere.

I keep the constructor parameters named imgClear and txtLabel and change only the fields they are stored in. That way the constructor signature and its positional order stay as they are, and the subclass's super call should not need touching. The other fields, including txtTitle, imgBack, edtMember and txtAction, are left unchanged. Every remaining reference to imgClear or txtLabel on this binding, in activities, fragments or other subclasses, still needs a look.

A test should check two things. First, that txtRole shows the view model's title after a rebind. Second, that clearName holds the same ImageView that was passed in as imgClear.